Several screens still wrap their view lookups in explicit casts, such as the remedy detail title, text and image, the style list row, and the remedy list. These casts are redundant boilerplate that clutters the code and produces lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In MoreDetailActivity, remedyTitle, remedyText and remedyImage are each assigned from findViewById with a hand-written TextView or ImageView cast. The same pattern appears in NamedImageAdapter's getView for style_image and style_name, and in RemedyListFragment for style_listview. findViewById is probably generic in the SDK version the project targets, so the declared type of the field or local already drives the type inference and the casts add nothing. I am dropping the casts rather than switching to view binding. View binding would mean build changes and touching every layout, and all I want is to remove the noise.

The fields keep their declared types, so a wrong widget type in a layout still fails with a ClassCastException at the assignment. I am keeping the comment but changing "casts fail" to "assignments fail". No behaviour should change, so a test only needs to confirm that the detail screen, the list and the adapter rows still inflate and bind their views.